The document-signing tests in DocumentsJobsTest are unreliable around the safe-mode password dialog. After a click on OK, the tests immediately check the toast text, whether the dialog is still showing, and the stored patient or form state. But the dialog's login runs on a thread of its own, so these checks can run before the login finishes. The tests need to wait until the dialog has really finished handling the login result before asserting, and they should fail clearly if it never does.

Right now every OK press in the password dialog goes through the shared `click` helper, which calls `performClick` and then `settle()`. That covers work AppHost knows about. The safe-mode password dialog, though, starts its login on its own thread, and AppHost probably does not wait for it. So `settle()` can return while the login is still in flight. The assertions that follow then race against it: the bad-login toast, `password.isShowing()`, `is_ice_auth_signed` still being null, the saveSuccess toast, and the current screen.

I don't want a fixed sleep, and I don't want to change AppHost's settling just for this dialog. There is a visible signal I can use instead: the dialog disables the OK button while it works and enables it again once the result has been handled. That needs confirming in the dialog code. So I'll add a `clickOk(Dialog)` helper. It finds `R.id.okButton`, clicks it through the normal `click` path, and then loops on `settle()` until `ok.isEnabled()` is true. A final `settle()` picks up anything posted as the result is applied.

The loop has a deadline of 10 seconds by wall clock. Past that it fails through assertTrue with the message "the password dialog's login did not end", so a hung login can't stall the suite. If the button is already enabled again when the click returns, the loop just doesn't run. Every OK press in the agreement-signing test and the form-closing test switches to `clickOk`, including the empty, wrong and correct password cases. That way each assertion sees the finished state: the dialog stays open with a toast on failure, and it closes with saveSuccess and navigation on success.